When several threads request the shared main-thread Handler or the shared work thread pool at the same moment, each can find nothing cached and build its own instance. Callers then end up with different Handlers or duplicate, orphaned executors. Concurrent first access should always yield a single shared instance.

Both getHandle and getWorkThreadPool in ServicePool follow a check-then-create pattern against the static config map. Each reads the cached object under its flag, FLAG_HANDLE or FLAG_THREAD_POOL, and creates a new one when it finds none. For the pool, a new one is also made when the cached pool isShutdown. Nothing orders these steps across threads. Two callers can both see null, or both see a shut-down pool, and each builds a replacement. One of them overwrites the other's entry, and the losing executor keeps running with nobody holding it.

The smallest fix is to make both accessors static synchronized, so the lookup and the replacement happen as one step under the class lock. Double-checked locking with a volatile field would avoid the lock on hot paths, but these getters are cheap and the values live in a map rather than in fields, so a plain lock is simpler. Any other code that writes these config entries directly probably needs a look to confirm it takes the same lock. A test should call each getter from many threads at once and assert that every caller gets the same instance. For the pool it should also shut the pool down, race again, and check that exactly one live replacement comes back.